Every backend-backed test class tears down with the same two steps: stop the fake backend and clear the NetworkModule backend system property. Copying that into each @After is noisy, and a class that forgets the second step leaks the backend URL into later tests. One shared teardown call is wanted.

Today each test class that starts a `Backend()` has an @After that calls `backend.stop()` and then `System.clearProperty(NetworkModule.BACKEND_SETTING)`. Tests like SignInOtpTest and FeedbackSenderTest set that property to `backend.url` themselves. If any class drops the clear step, the stale URL stays in the JVM's system properties and probably affects whatever test runs next. I want a single extension, `stopAndClear`, in the `backend` package next to `signedInComponent` and `signIn`, that does both steps. Then every @After becomes one call. Putting it on `Backend` rather than in a base class or JUnit rule keeps the existing class shapes and per-class field setup as they are.

In this class the `NetworkModule` import may still be used elsewhere in the file, so I should check before removing it. In classes where teardown was its only use, the import goes away. Other test classes with the same teardown need the same swap. A test should confirm that after `stopAndClear` the property is null and the server no longer answers.